A test in SigninMeJobsTest saves a weight of 71.2 kg for yesterday through BodyStatusManager. It then opens SetHeightOrWeightActivity and checks that the weight shows as 157.0 lb. Right now it leaves that saved weight, and the weight unit it relies on, in place after it ends. Tests that run later can then see a weight or unit they never set up, and pass or fail depending on run order. The test should clean up after itself whether it passes or fails.

Right now the test builds a WeightInfo, saves it with updateBodyStatus for a Date made inline as one day back, then opens the activity and compares the text of tv_weight. Nothing afterward undoes the saved weight. The expected text is in pounds, so a weight unit preference is probably set to lb somewhere, and that choice also outlives the test. Either value can carry into later tests in this class that read body status or the weight unit. A failed assertion would skip any cleanup placed after it, so the cleanup belongs in a finally.

I keep the Date in a local variable, yesterday, so the reset writes to the same day I seeded. For the reset I call updateBodyStatus again with an empty string for WEIGHT, and UnitUtil.saveWeightUnit with WeightUnit.UNKNOWN's value. That relies on an empty value being treated as "no weight", and on UNKNOWN being the default when nothing is set. Both still need a check against how BodyStatusManager and UnitUtil read them. A separate teardown method could do the same, but the date and user belong to this test, so local cleanup is clearer. The test still pins the 157.0 lb display, and later tests should start with no stored weight and an unknown unit.